Watches that report Google Analytics data in the version-20 format are not handled by the convoy data receive server. When such a watch sends this data, the receiver does not recognise the format, so the transfer fails and the analytics record from the watch is lost. Please add support for the version-20 analytics format: it should be received, parsed into the matching watch analytics info object, and passed to listeners the same way versions 16 through 19 already are, including the null-result notification when a transfer for that type ends without data.

Today the server's DataType enum lists analytics formats up to GOOGLE_ANALYTICS_VER_19. Each entry carries a DRSP category byte (0x05 for all of them) and a number: 220 for version 16, 116 for 17, 216 for 18 and 314 for 19. After data is received, a chain of if/else branches on dataType calls changeState(State.WAIT, ...) with a Runnable. That Runnable wraps the bytes in the matching WatchGoogleAnalyticsInfoVerNN, built from current and data, and calls notifyOnFinishForGoogleAnalytics. Any type that no branch matches falls into failAndChangeState(). Separately, the failure path checks a long OR of the analytics types so it can call listener.onFinishGoogleAnalyticsDataTrans(null). Version 20 has no enum entry, so it is dropped in both places.

The fix follows the existing per-version pattern and does not add a generic lookup. The parsing classes are separate types, and keeping three parallel spots (enum constant, receive branch, failure-notification OR) matches how every earlier version was added. I add GOOGLE_ANALYTICS_VER_20 with category 0x05 and number 216, add a receive branch that builds WatchGoogleAnalyticsInfoVer20, and extend the OR so listeners get the null callback for this type too. I also import the Ver20 class, which probably already exists alongside Ver19, though I should confirm its (current, data) constructor. One thing to watch is that 216 is also the number used by version 18. Whatever looks the type up from that value, or selects it from the watch model, needs checking so the two versions can still be told apart. Enum order alone should not decide which one wins.

A test should feed a version-20 payload through the receive path and assert that notifyOnFinishForGoogleAnalytics gets a WatchGoogleAnalyticsInfoVer20 and that failAndChangeState is not reached. It should also trigger the failure path for version 20 and assert that onFinishGoogleAnalyticsDataTrans(null) fires. Finally, it should confirm that version 18 handling is unchanged.